The share-URL handler still gets its application context from the old `GundamManager` entry point, while the rest of the codebase is moving off it. The handler should get its context the same way every other migrated module does, so the old entry point can eventually be retired.

Right now `UrlParamShareHandler` builds the share link by appending `_platform`, `_ver`, `_ch`, `_sharepage` and `_sharemethod` query parameters. The `_ch` value comes from `AppChannelHelper.getPresetChannel(GundamManager.getContext())`. Many other call sites are switching to `FrameworkFacade.getContext()` in the same gundamx core package. These include the download receiver and notification, `IpcManager`, the share buttons, the notification service, a model and a view model. If this file stays on `GundamManager`, it will keep the old class referenced and block its removal.

The smallest fix is to swap the import and the single call so the preset channel is read through `FrameworkFacade`. I am not adding any local wrapper or injecting a context, because the other files make the same direct replacement and consistency matters more here. One thing still needs a look: whether `FrameworkFacade.getContext()` returns the same application context as before, and whether it is ready at the same point in startup. If so, the `_ch` parameter should be unchanged. A test should confirm that the generated URL still carries the same channel value.